Our hand-written Moshi JSON adapters, such as the one for WallpaperItemConfig, route null-field errors and the defaults-constructor marker through a project-local helper, DefaultCtorSignature. Different adapters import it from different packages (jsonutil in some, bl in others). These adapters should instead use what Moshi itself provides for the same job. That gives one consistent source and stops each adapter depending on an ad hoc utility class.

WallpaperItemConfigJsonAdapter reads "viewPercent" with viewPercentAdapter. When that returns null, it throws DefaultCtorSignature.unexpectedNull("viewPercent", "viewPercent", reader). When it builds the object, it looks up WallpaperItemConfig's synthetic defaults constructor with a Float, an Int and DefaultCtorSignature.DEFAULT_CONSTRUCTOR_MARKER. The helper plays the role Moshi's com.squareup.moshi.internal.Util plays in generated adapters, but it lives in its own package. Sibling adapters (CMPConfig, SdPdAnimUiConfig, VideoMakerConfig, MainNavigation) pull it from either jsonutil or bl. I'm switching to Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, with the same arguments. Only the import and the qualifier change. The mask handling, the cached constructorRef and the newInstance call stay as they are.

The marker class is the tricky part. getDeclaredConstructor only resolves if the marker's Class matches the trailing parameter type the Kotlin compiler emits for the defaults constructor. That type is probably kotlin.jvm.internal.DefaultConstructorMarker, but I need to check that Util's marker is that class. I also need to check that whatever the old helpers returned matched it, or this swap changes behaviour. Util is internal API, so I have to confirm the Moshi version on the classpath exposes both members. After all adapters move over, the old helper classes may be unused and worth a look. Tests should pin two cases: a JSON null for viewPercent throws from unexpectedNull, while a missing key still uses the default through the reflective constructor.